The first test account, Chan Tai Man, uses the email fixture "taiman@mail.example", which has no proper top-level domain. The fixture should hold a realistic, fully formed address so that the account screen tests use plausible data. Every test that expects the old value needs to agree with the new one.

The parameterised `accounts()` data in `MyAccountTest` builds the first `Account` with the email "taiman@mail.example". The other accounts use addresses such as "siuming@example.com". The first one looks truncated. It may also fail any email-format check the screens apply, though I would need to look at that. I want the address to be "taiman@mail.example.com". That keeps the local part and the mail subdomain and only completes the domain. Choosing a different user name would need wider edits to the fixtures for no gain.

The value is not confined to this file. `OldAccountScreensTest.infoScreenSavesAnEditedEmail` waits until the edit_email_address field shows the seeded address, and it compares against the literal "taiman@mail.example". That literal has to change too, or the test will fail. That test then types "tm.chan@mail.example" as the edited value. That value is new input rather than the seeded one, so I leave it alone. I should also search the project for other copies of the old seed, for example in mock backend data, because the field probably gets its value from that source. After the change, the tests should confirm that the info screen loads exactly "taiman@mail.example.com" for account A1000001.